The raw-JSON helpers in app.json are hard to use from the newer Java helper code and from some Kotlin callers. find and valueAt only accept Map<String, Any>, so maps typed with wildcard or nullable values cannot be passed without a cast. Kotlin code cannot write RawJsonUtils.valueAt(map, path). There is also no shared way to parse JSON object text into a map, turn a value into JSON text, or build a JSON array from items that are already JSON. Existing Java call sites such as RawJsonUtils.valueAt(map, path) must keep working, and typed lookups should be shorter.

Today the file is a top-level Kotlin file renamed for the JVM with @file:JvmName("RawJsonUtils"). Java sees static methods on RawJsonUtils: find, valueAt, merge, mergeReversed, sorted, copy and mergeInto, plus mapType. Kotlin only sees them as extensions and top-level functions. You cannot put a Kotlin object with that name in this package while the file facade already takes the JVM name, so supporting RawJsonUtils.x from Kotlin means dropping the JvmName and declaring an object RawJsonUtils.

That object has to keep Java source compatibility. Each member is a @JvmStatic forwarder to the extension of the same name. Where a member would shadow the top-level declaration, I qualify it as app.json.mergeInto and app.json.mapType. Otherwise mergeInto would call itself, and mapType would read its own uninitialised field. I make mapType a @JvmField so Java reads a static field rather than the getMapType() getter the facade had. Any Java code that called that getter still needs a look. Kotlin callers that import the extensions do not change. Only the facade's JVM class name moves, which matters just for Java or reflection that named it directly.

I widen the receiver of find and valueAt to Map<String, *>. Both already treat the current node as Any? and cast with as? Map<*, *>, so nothing in the body depends on the value type. Map<String, Any> still fits, and Map<String, Any?> or Java's Map<String, ?> now fit as well. merge, sorted and copy keep Map<String, Any>, because they build new maps of that type.

The new helpers are small on purpose. valueAs is a reified shortcut for valueAt(path).castTo<T>(), reusing the castTo extension on JsonValue, so type checks and mismatch logging live in one place. Any?.toJson writes through the shared Moshi instance's Any adapter. toJsonArray joins strings that are already JSON with commas inside brackets and does no escaping, which is the caller's contract. parse returns null for null or blank input. It catches any exception from Moshi, logs a warning under the tag "RawJsonUtils" and returns null. That covers malformed text and text that is valid JSON but not an object. A literal "null" makes Moshi return null too. Catching broadly is a deliberate choice, since callers want a nullable map rather than a thrown error.

Tests should pin down:
- find and valueAt on a map with nullable values.
- valueAs returning null for a missing path and for a wrong type.
- parse returning null for null, empty, whitespace, a JSON array and broken text, and a map for a proper object.
- toJson on a nested map, a list and null.
- toJsonArray giving "[]" for an empty list and correct commas for several items.
- A Java-facing check that RawJsonUtils.valueAt and mergeInto still resolve and behave as before.